The day sheet's "add another time" logic exists twice: StudyScreens.addTimeRange has its own copy of what RsvpScreens already does when adding a range. The two can drift apart. Make addTimeRange behave exactly like the RSVP version, with a single implementation behind both.

Right now addTimeRange builds a SurveyRange for the given day and kind. It starts at hours.startMinute and ends at the smaller of startMinute plus 60 and hours.endMinute. It appends that range to the list through onChange and then sets the selection to the new range's id. RsvpScreens.addRange takes the same inputs: selection, onChange, day, ranges, a ScheduleWindow and a kind. So the simplest fix is to keep addTimeRange's signature for existing callers and have it forward to addRange. I'll update the doc comment to call it the other name for that function. The selection arrives as R.Y_2 while addRange expects app.dispatch.MutableState, so I need a cast. I should check that every real selection object implements MutableState, or the cast will fail at runtime.

The shared effect classes are moving from OpenHours and p4.c_2 to ScheduleWindow and Function1, which lines up with this. A test should add a range in a window shorter than an hour and confirm the end is clamped to endMinute. It should also check that the new range ends up selected and appended once, matching what the old inline code did.